In the incremental fix job, every language kind is currently handed the same shared collection of modified files. Each kind therefore sees every file analysed so far, not only its own. Each language kind should receive only the files of that kind, so per-language follow-up work is not run on files from other languages.

Right now, after compiling each file, the loop adds the FileCompileInfo to modifiedFilesUnique. It then puts that same set into modifiedFiles under provider.getLanguageKind(). Every key ends up pointing at one shared set. Every kind sees all files from all providers, including files of other languages. The existing comment even says so. Keeping modifiedFilesUnique is fine as the global de-duplicated collection. The per-kind map needs its own sets.

My fix is to look up the set for the current language kind, create a LinkedHashSet on first use, and add the file to it. That keeps insertion order, as a shared ordered set probably did. The alternative of copying modifiedFilesUnique into a new set each time would still mix kinds together, so it doesn't help. I should check how the consumers of modifiedFiles iterate it, and whether LinkedHashSet is already imported.

A test should use files of two language kinds and assert that each key's set contains only that kind's files. It should also assert that modifiedFilesUnique still holds all of them.